FlashAnimationDialog2 and several other dialogs call support-library DialogFragment methods through cryptic single-letter names like a(false), a(2, style), b() and c(). This makes the code unreadable and breaks wherever the library exposes the real names. The calls should use the descriptive DialogFragment API, with behaviour unchanged.

In FlashAnimationDialog2, the factory method pauses the village animation and then calls dialog.a(false) and dialog.a(2, R.style.CloudsDialog). From their arguments, these are the cancelable flag and the frameless style. After the flash animation finishes, the ready callback notifies dismissListener and then calls c(), which is probably the state-loss-tolerant dismiss. That matters because the callback comes from an animation, possibly after onSaveInstanceState. So c() maps to dismissAllowingStateLoss() and not to plain dismiss(). A plain dismiss there could throw if the activity state is already saved.

The same renaming runs through ButtonDialog, LevelUpDialog and EntityDialog: a(Bundle) becomes onCreate, u() becomes onResume, b() becomes dismiss(), a(int) becomes getString, and a(boolean) becomes setCancelable. Other callers still need a look. A test should pin down that the dialog is non-cancelable, uses CloudsDialog, calls onReady before dismissing, and dismisses without crashing after state save.